The log messages in the friend-fetching code are still labelled "Friends.requestInvitableFriends" even though this code path fetches friends and reports back through Gateway.onFetchFriends. Anyone reading the logs is pointed at the wrong operation. The log tags should name the fetch-friends operation instead.

The method in Friends builds a GraphRequest with a GraphJSONArrayCallback and runs it with executeAsync. On completion it turns the friends array into a string, using "" for a null array or a failed toString, and passes that to Gateway.onFetchFriends. If setting up the request throws, it returns false. Each of the three log calls (success, the exception while stringifying, and the outer error) uses the tag "Friends.requestInvitableFriends". That name probably comes from an older invitable-friends request. It no longer matches what the code does, so a search for fetch-friends activity in the logs misses these lines.

I'm renaming just the tag prefix to "Friends.fetchFriends" in all three places. The suffixes (".Success", ".Success.Exception: ", ".Error=") and all behaviour stay the same. The lines shown don't tell me whether anything else matches on the old tag, such as a log filter or another file, so that still needs a look. A test would at most check that the logged strings carry the new prefix. The callback behaviour is unchanged.